The fans/follow countdown timer in the anchor info view keeps running after the view is detached from the window or released. When the view is attached again while that prompt is still showing, the timer does not resume. The timer should stop when the view goes away and come back when the prompt is still active, so it neither leaks nor stalls.

Today the attach callback registers the NotificationCenter observers for NID_RESPONSE_FOLLOW_ACTION_SUCCESS and NID_FANS_LEVEL_CHANGE and calls addObserver(). The detach callback undoes those registrations. release() only calls super.release(). None of these touch mFansFollowTimer. A timer started for the fans/follow prompt therefore keeps ticking after the view is off screen or torn down. It probably still holds a reference to the view and may update it when nothing is visible. I want the timer's lifetime to follow the view's lifecycle, the same way the observers already do.

On detach and in release() I cancel mFansFollowTimer, with a null check since the timer may never have been created. On attach I call the existing startTimer() only when mFansFollowDisplaying is true and a timer exists, so a view attached for the first time doesn't start anything. Cancelling in both places is harmless if both run. I still need to check that startTimer() works on a timer that was already cancelled. A test should check that detach or release stops the ticks, and that reattaching while the prompt is displaying starts the countdown again.